The filter base class gives one lifecycle step several names: the second init step, the size change, destruction, the pre-draw uniform binding and the draw itself. It ties those names together with re-entrancy guards so that whichever one a subclass overrides still runs. Reading or changing a filter means knowing the whole alias table and the guard rules, and a mistake there is hard to spot. I want each step to have exactly one name that every filter overrides. The lookup filter should keep doing what it does today: bind its lookup image, draw into its target framebuffer, and free its texture and bitmap.

Today `BaseFilter` groups lifecycle names and runs every member of a group once, whichever member is entered. The second init step spans seven names, from `onInitialized` through `release`. Destroy covers `onDestroy` and `releaseResources`. Pre-draw covers `onDrawArraysPre`, `onDraw()`, `onBindShaderValues`, `bindUniforms` and `onBindTextures`. Draw covers `onDrawFrame`, `drawFrame` and a three-argument `onDraw`. Flags such as `inInitHooks` and `inDestroyHooks` stop re-entry, and a `drawMarks` bitmask records which draw bodies were reached. So `ArtLookupFilter` works while overriding `onBindTextures`, `drawFrame` and `releaseResources`, even though nothing calls those names directly. `ArtFilter9` works through `onDraw()` and `onPrepare`, and `Filter3` through `bindUniforms`.

The problem is the indirection, not any single filter. Whether an override runs, and how often, depends on guard state. The base documentation even warns that the plain pass runs once unless an override draws without calling super. I am reducing each step to one name: `onInitialized`, `onDestroy`, `onDrawArraysPre` and `onDrawFrame`, with `init()` calling `onInitialized()` and `destroy()` calling `onDestroy()`. I could keep the aliases as deprecated forwarders, but that keeps two names alive and leaves the double-dispatch risk in place. Removing them outright is better, because any subclass still using an old name with `@Override` stops compiling. That turns a silent skip into an error, which is what I want across the files I am not editing by hand.

In `ArtLookupFilter`, each override keeps its body and its call to super under the new name. Order matters in three places. The texture-unit-3 bind in `onDrawArraysPre` must stay after `super.onDrawArraysPre()`, so the program is in use first. The `targetFramebuffer[0] != -1` bind must stay before `super.onDrawFrame`. `onDestroy` still calls super first, then resets `textureId` to -1 and recycles `sourceBitmap` only when it is non-null and not already recycled. The comments about the upload task's -1 check and the unit chosen before upload have to name the new methods.

Removing the destroy guard also drops `initialized = false` and `glDeleteProgram` from the base's destroy path. I still need to check that the base `onDestroy` now does both, so that a subclass calling `super.onDestroy()` still deletes its program. A second destroy is a real edge case: the bitmap branch is already idempotent, but I should confirm that deleting the program twice is harmless. Every other filter and group filter that overrides an old name needs the same rename, including `GroupFilter` subclasses inside `FilterChainBase`.

A test should check four things. A single `destroy()` runs `ArtLookupFilter.onDestroy` exactly once, leaves `textureId` at -1 and recycles the bitmap. Calling it again does not throw. One `onDrawFrame` runs `onDrawArraysPre` exactly once, with the lookup texture bound on unit 3. When `targetFramebuffer[0]` holds an id, that framebuffer is bound before the base draw.